The build-your-own view model keeps the theme-list view it serves to itself, so other code that holds the view model cannot get back to that view. The view model should expose the view it was built with, read-only and clearly documented, without changing how the hint, delete and close actions behave.

Right now BuildYourOwnViewModel stores the BuildYourOwnFragmentView it receives in a private final field called `view`. It forwards calls to that view in four places. setHintVisible passes straight through. onCloseClicked calls onClose. onDeleteClicked either shows the delete dialog with `selected` when delete mode is already on, or turns delete mode on. Turning it on sets the static BuildYourOwnFragment.deleteMode, sets the state's label to "Confirm" and calls refreshList. BuildYourOwnFragment now implements BuildYourOwnFragmentView, so that object is the fragment itself. I want to rename the field to `fragment` and make it public final, with a short doc comment. Keeping it final means callers can read it but never swap it, which is why I prefer this to a mutable field. A getter would work too, but this fits the public final `state` field beside it.

The delegation logic stays the same; only the field it goes through changes. The interface now declares showDeleteDialog(List<String>), while `selected` is still a raw List. That probably compiles with only an unchecked warning, but it is worth a look. I still need to check the factory and any callers that build this view model. A test should confirm that the exposed field is the exact object passed to the constructor. It should also confirm that the first delete click sets delete mode and the "Confirm" label and refreshes the list, and that the second click passes `selected` to showDeleteDialog.